The factor row click handler is typed against RecyclerView adapter and holder classes with unclear names (A_2, b0_2). It also toggles holder views through fields whose names say nothing about what they are (noSelect, yesSelect, selectBackground), and it refreshes the list through a bare c() call. This makes the handler hard to read and hard to check. Other row holders and listeners are moving to the standard RecyclerView types in the same effort. This handler should follow them, so that it names plain RecyclerView types, its view toggles read clearly, and the refresh after a selection is explicit.

Today FactorClickListener keeps an adapter and a base holder typed as androidx.recyclerview.widget.A_2 and b0_2. Both the field declarations and the four-argument constructor use these types. In the branch before case 1, the handler broadcasts FACTOR_CHANGE_MAIN and then shows noSelect and hides yesSelect. In case 1 it adds an item count to Constant.arrayList_service_salery_count_select, gives selectBackground the gray rounded drawable, hides noSelect and shows yesSelect. In the factor-selection branch it marks holder22 as selected, sets the blue background, and then calls factorAdapter.c().

The problem is naming, not behaviour. ItemViewHolder, ServiceViewHolder and ActionClickListener2 are being switched to RecyclerView.ViewHolder and RecyclerView.Adapter. If this listener keeps the old types, they will not line up with the holders and adapters passed in. So I am retyping the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, and not adding another wrapper.

For the views, DetailViewHolder is gaining headerLayout, expandLayout and selectLayout, among others. I am pointing the toggles at these: noSelect becomes headerLayout, yesSelect becomes expandLayout, and selectBackground becomes selectLayout. The visibility logic stays the same. Case 1 still hides the header and shows the expanded layout. The other branch still does the reverse. Two things need a look. First, I should confirm that the holder and holder3 casts really resolve to DetailViewHolder. Second, I should confirm that whatever binds that holder assigns the new fields. Plain public fields like these stay null until something sets them, and then the first click would throw. I also need to confirm that c() was the full-list refresh before I replace it with notifyDataSetChanged(). A narrower notifyItemChanged would not clear the highlight on rows that were selected before.

A test should pin down four things. In case 1, the header becomes GONE, the expanded layout becomes VISIBLE, and the select layout gets the gray background. In the deselect branch, the reverse visibility holds. In both branches the broadcast still fires. Finally, selecting a factor sets Constant.itemServiceFactorSelect and holder22.selected, and triggers a full data-set change notification on the adapter.